The chat screen's fields are being renamed to clearer names: the view binding, the list of chat history items and the message adapter. The scroll listener still reaches into the activity under the old names, so it no longer compiles against the reworked chat page. It needs to follow the new names and behave exactly as before: marking messages read and hiding the indicators at the bottom, showing the "new messages" bar away from the bottom, loading older history at the top, and stopping a voice message that scrolls out of view.

The scroll listener branches on `type`. In `onScrollStateChanged`, case 0 checks whether the recycler view can still scroll down. If it cannot, the listener marks visible messages read when the list is not empty, turns `isAutoReadEnabled` on, and hides `relativeLayout12` and `textView10`. Otherwise it turns auto-read off and shows `relativeLayout12`. In `onScrolled`, case 1 guards on a non-empty list. It calls `requestHistory` with the first item's `historyId` when the view is at the top, `dy` is below zero and the chat is not official. It also stops a playing voice message once its row leaves the visible range. All of this reads the activity's `mChatActivityBinding`, `mList` and `mChatMsgRecyclerViewAdapter`.

The reworked `ActivityChatPage` exposes `binding`, `chatItems` and `chatAdapter` instead, so every one of those accesses breaks. Other helpers, such as `LoadChatHistory`, `ShowHistoryItemTime` and `ChatPageNotifier`, are being moved onto the same names. I could keep the old names alive as forwarding properties on the activity so this listener stays untouched. That would leave two names for the same state and invite new code to use the stale ones, so I'd rather point the listener straight at the new members.

The change is purely a rename here. I keep the conditions exactly as they are: the `canScrollVertically(1)` check, the emptiness guards before `markVisibleMessagesRead` and before indexing `chatItems[0]`, the `!isOfficial` gate, and the `selectedPosition` bounds against `chatAdapter.items.size`. The comments that mention `mList` should name `chatItems` so they don't point at a field that no longer exists. Nothing else in the listener's flow needs to move. I should still grep the rest of the project for any leftover `mList`, `mChatActivityBinding` or `mChatMsgRecyclerViewAdapter` references the other updates might have missed.

A test should pin down the behaviour across the rename. Settling at the bottom of a non-empty list should mark messages read, enable auto-read and hide both views. Settling away from the bottom should disable auto-read and show `relativeLayout12` while leaving `textView10` alone. Scrolling upward at the top of a non-official chat should request history using the first item's `historyId`. An official chat or an empty list should issue no request. A playing voice item that leaves the visible range should be stopped without indexing outside the adapter's items. The first check, though, is simply that the project compiles with the activity's new member names.